The expression API names its accessors inconsistently. The rank of a term is read through a bare `rank()` call, while the surrounding code uses get-prefixed accessors. Other names elsewhere in the package are just as mismatched. This makes the API harder to read and to discover, and callers keep guessing which style a given property uses. The rank accessor, along with the other mismatched names, should follow the project's get-prefixed convention. The quotient step's exponent rewriting must keep behaving exactly as it does now, including the "Multiply top and bottom by" step title.

Inside `QuotientStep`, the exponent-rewriting logic compares `denominatorTerm` and `exponentTerm` by rank to pick one of three branches. With equal ranks and a loose match or a match up to a factor, it splits a^x into a^d · a^(x-d). A higher-ranked denominator builds a quotient, a product with the denominator's rank and a difference, then evaluates each. A lower-ranked denominator multiplies top and bottom by the exponent's rank through `MultiplyBothSides`, and puts that rank into the step title. Every one of these reads goes through `rank()`, which breaks the get-prefix style the rest of the API uses.

I am doing this as a straight rename to `getRank()`, not as an added alias beside the old name. Keeping both would leave two spellings in circulation, and the inconsistency would come back. The same pass renames other mismatched identifiers: the step argument array becomes `args`, the visitor overloads become `visit`, `approxEquals` becomes `isEquivalent`, and the screen's `currentExpression` becomes `root`. Doing them together means the code base moves to the new names in one go and is never left half converted.

No logic changes here. The comparisons stay `==`, `>` and `<` between the same two terms, the matcher calls are untouched, and the `IntegerValue` wrappers get the same integers as before. The step title still concatenates the exponent's rank after the translated phrase, so the user-visible text should come out identical. The declaration of the rank method on the term type also needs renaming. It probably lives in another file, and every other caller of `rank()` across the project has to be found and updated, or the build breaks. I also need to confirm that no subclass overrides `rank()` under the old name. An override left behind would silently stop overriding once the base method is renamed.

Tests should pin down that behaviour is preserved. Each of the three rank branches should give the same rewritten expression as before. Equal ranks should produce the a^d · a^(x-d) split. A higher-ranked denominator should fall back to unsimplified helper values when evaluation yields nothing. A lower-ranked denominator should produce the same "Multiply top and bottom by N" title and the same multiplied quotient. A clean compile of the whole project is the main check that no old name survives.